The feedback screen breaks in several ways around attaching photos. The add-picture tile is not reliably recognised, so sending feedback with no photos may not post the text, and the tile can be treated as a real image. If any photo fails to compress, nothing is ever sent. A camera photo ends up after the add tile, and choosing from the gallery can drop a real photo or put the wrong entry back. Taking a picture starts even when camera permission was refused, and the keyboard toggles instead of hiding. Feedback should send reliably with zero, one or two photos.

The screen keeps photos in imagePathList, with a placeholder tile (tianJia.jpg, written by saveBitmap) meant to sit at the end while fewer than two photos exist. Every check for that placeholder is fragile. The submit handler compares imagePathList.get(0) and each entry against the literal "/storage/emulated/0/tianJia.jpg" with ==, which in Java compares references, not contents. So "no photos" is not reliably detected and the placeholder is not reliably stripped before compression. The delete path uses equals against the same literal, and saveBitmap returns that literal instead of f's own path, or null if writing fails. On a device whose storage root is elsewhere, the list can hold a path that does not match the file on disk.

I want one way of recognising the placeholder. saveBitmap should return f.getAbsolutePath() on both the success and failure paths, so the list never holds null. Every comparison then becomes endsWith("tianJia.jpg"). I prefer that to equals against a stored path because it survives whatever root the device reports, and a user photo with exactly that file name is unlikely. I considered keeping a field for the saved path, but the file name is already fixed in saveBitmap, so the suffix is enough.

The upload trigger is the second bug. onCompressEnd adds a file to listFile only when getStatus() != 1, and starts the upload only inside that branch, when listFile.size() equals imagePathList.size(). One failed compression means the sizes never match, and the feedback silently never goes out. I'll count every callback in a compressCount field, reset to zero next to listFile at submit time, and decide once compressCount equals imagePathList.size(). At that point I'll call activityP.uploadQiNiu with whatever files exist, or summit with just the text if listFile is empty. That check sits outside the status branch so failures still advance the count.

Three list-handling spots need fixing. In onActivityResult the last entry is removed unconditionally, so with two real photos and no placeholder a real photo is lost. That removal should happen only when the last entry is the placeholder. When fewer than two entries remain it currently appends path, a leftover from the camera callback, so it should append saveBitmap() instead. The camera result handler appends the captured path after the placeholder. It should insert at imagePathList.size() - 1 so the photo goes before the tile. This probably relies on the placeholder always being last whenever the size is under two. If the list could ever be empty there, the index would be -1, so I should confirm the list is seeded with the placeholder at startup.

The permission callback only checks grantResults[0], read storage, yet then opens the camera. CAMERA is the third permission in request order, so I'll require grantResults.length > 2 and both index 0 and index 2 granted. The request site still needs a look to confirm that order. For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS can show it instead of hiding it. hideSoftInputFromWindow with the decor view's token just hides it, which is all the popup needs. I'll also reword the saveBitmap and onCompressEnd doc comments to match.

Tests should cover several cases. Submitting with only the placeholder posts text through summit without compressing. Submitting two photos where one compression fails still uploads the other. Submitting where every compression fails still posts the text. A second submit after a first starts from a zero count. A camera capture lands before the placeholder, and a gallery pick with two real photos keeps both. Denying camera while granting storage must not open the camera.